The zoom listeners and list adapters are hard to read and review. Constructor parameters have meaningless names like imageView, imageView2, rect and i. Visibility is set with bare integers such as 8 and 0, and intent flags and system-service lookups use raw numbers and strings. Some values pass through redundant casts. Anyone changing the collapse or expand animation has to decode what each argument and magic number means. The code should say what it means, with named parameters and framework constants, and behave exactly as it does now.

In CollapseOnClickListener the constructor takes the adapter, the expanded image, the start rect, the start scale and the thumbnail. The parameters are named imageView, rect, scale and imageView2, while the fields they are stored in already carry meaningful names: expandedView, startBounds, startScale, thumbView. The simplest fix is to give the parameters the field names. Adding comments or reordering arguments would not help, and reordering would force every caller to change. With the names matching, the positional order reads correctly at call sites such as the expand listener. The setVisibility(8) calls on expandedName, expandedView and expandedContainer mean View.GONE, so I write that constant instead. The (long) cast on animDuration only widens the value, so setDuration gets the same argument whether I cast or not. Dropping the cast is cosmetic and leaves the timing alone, but animDuration's declaration still needs a look to be sure.

The same cleanup belongs in the sibling files. ExpandOnClickListener's setVisibility(0) calls become View.VISIBLE. Its unused imageUrl local, read from label, can go, because nothing consumes it. StoryListAdapter uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is required when starting an activity from the application context, so the value must stay identical. UserSpinnerAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs an added import. Position parameters named i become position, and locals like imageView2 get descriptive names like videoBadge.

The risk is swapping two same-typed arguments, either the two ImageViews or a constant that does not equal the literal it replaces. A test should build the collapse listener, trigger a click, and check two things. After the animation ends or is cancelled, thumbView's alpha should be 1 and both expandedView and expandedContainer should be GONE. The expand path should leave the container, image and name VISIBLE.